The UiDispatchers object exposes its dispatchers through the opaque types ji3 and o42. It builds them with ki3 and pulls the network dispatcher from fj2.e. Callers cannot tell that these are coroutine dispatchers or what thread model each one has. The object should expose ordinary kotlinx.coroutines dispatcher types, keep the same threading for each one, and be readable to anyone who knows coroutines. Related interfaces are moving to standard flows at the same time.

Each UiDispatchers value except networkDataDispatcher now wraps a java.util.concurrent executor in ki3 and is typed as ji3. async, draft, accountManager and inboxManager sit on single-thread executors. emailSync and localDataDispatcher sit on cached thread pools. networkDataDispatcher is typed o42 and comes from fj2.e. What those names mean is unclear, and that is the problem. Nearby code is switching to StateFlow and MutableStateFlow, for example IInboxManager.activeInboxState and the configuration's customMenuSections and toolbarMenuItems. A dispatcher object typed with unexplained classes does not fit with that. I plan to wrap each executor with asCoroutineDispatcher and type the results as ExecutorCoroutineDispatcher. That type keeps close() available, which a plain CoroutineDispatcher would hide. I keep every executor choice as it is, so the ordering guarantee described in the doc comments still holds for the single-thread ones. For networkDataDispatcher I use Dispatchers.IO, typed as CoroutineDispatcher. I am inferring that fj2.e plays that role, since the name suggests it, so I still need to confirm it.

Call sites that declare ji3 or o42, or pass them somewhere, will need new types. I still have to find those. A test should confirm that work on async, draft, accountManager and inboxManager runs one task at a time on a single thread in submission order. It should also check that emailSync and localDataDispatcher can run tasks in parallel.